The shared action consumer used by the splash, vending machine, categories, category detail and product list screens does not hand values to its callback directly. Each action code goes through a separate static helper on one of those screen classes, so the consumer depends on all of them. The screens are being reworked, for example the category detail fragment's base class and layout wiring, and those helpers get in the way. Every code, including unexpected ones, should pass the emitted value straight to the stored callback, with the same delivery behaviour as today.

Today `accept` switches on the action code and, for each of 0 through 28, calls a static helper on a screen class, passing both `obj` and `this.callback`. The helpers live on `SplashViewModel`, `VendingMachineActivity`, `VendingMachineViewModel`, `CategoriesFragment`, `CategoriesFragmentViewModel`, `CategoryDetailFragment` and `CategoryDetailFragmentViewModel`. Their names cover result, error, update, state, categories, products, banners, favourites, filters, brands and search. The `default` branch sends everything else to `ProductListFragment.invokeCallback`, and its comment says that covers codes above 28 and negative ones.

The problem is coupling. This one consumer needs a static entry point on every screen and view model that uses it. That ties those classes to a dispatch mechanism that is not theirs, and it blocks reworking them. `CategoryDetailFragment` is moving to a constructor argument without a name, an overridden `layoutRes` property, `handlerManager.postCallback` and `managerFragments.currentTab`. Keeping an `invokeXCallback` companion on each screen only so this switch can reach it is friction I would rather remove. As far as I can tell, each helper only hands `obj` to the callback. Before I replace them, I still need to check every one for extra work, such as a cast, a null check, a thread hop or logging. If any helper does more, that logic has to move to the code that builds the consumer, or the behaviour changes without anyone noticing.

My plan is for every branch to call `this.callback.invoke(obj)` directly. I am deliberately keeping the switch for now, even though every arm becomes identical and the obvious cleanup is to drop it. The call sites still build the consumer with a code, and the field and constructor stay as they are. A smaller change keeps this step easy to check, and folding the switch away can come as a separate step once the helpers are gone. The comment on the `default` branch says a mistyped code reaches `ProductListFragment`. After the change, such a code gets the same direct invoke as every other branch, so the wording about `ProductListFragment` needs another look. The comment about the raw `Consumer` stays accurate: nothing checks at compile time that the callback accepts what the stream emits. If a type is wrong, the failure now shows up inside the callback's `invoke`, not inside a helper. That is worth keeping in mind when reading stack traces.

On edge cases, a null `obj` now goes straight to the callback. Whether that is acceptable depends on what each helper did before, which is part of the check above. Codes outside 0..28 still end up in `default`, and they now get the same direct delivery as every other branch. Every arm still returns right after invoking, so the callback is still called once per emission.

Other code has to change as well. Once nothing calls the static helpers on those screen classes, they can go, and `SplashViewModel` and the other screens no longer need to import or know about this consumer's dispatch. Before deleting any helper, I want to search for other callers, because some may be used elsewhere.

A test should build the consumer for each code from 0 to 28, plus one code above 28 and one negative code. It should push a sentinel object through `accept` and check that the callback receives exactly that instance, exactly once. It should also push a null value and confirm how it is handled, so any change from the old helpers is deliberate and not accidental.